The view-binding classes look up their child views through `R.IdResources.*` rather than the standard `R.id.*` identifiers. That reference does not match the usual generated resource class, which probably breaks the build. The bindings should resolve view IDs through the normal `R.id` class.

In `ItemWindowsToolBinding.bind`, the labeled `missingId` block looks up `icon`, `icon_container` and `name` in that order. It stores each ID in `id` before calling `findViewById` and breaks out on the first null, so the exception can name the missing view. The IDs come from `R.IdResources`, which is not the conventional nested class for view IDs. Android's generated `R` exposes view IDs under `R.id`, so these references probably fail to compile. At best they depend on some alias whose origin is unclear.

The fix is to point every lookup at `R.id` with the same ID names. The lookup order, null checks and early exits stay exactly as they are. Adding a wrapper or alias class would keep the odd name alive, so I'm not doing that. The same substitution is needed across the other binding classes, including the inline single-lookup ones such as `DeviceMenuPopBinding`. I should search the whole project for any remaining `IdResources` use. A test should bind a layout missing one view and check that the error names the right resource.